The cloud sign-in test checks that signing in brings back the user's balance, currency and cloud servers. It does not check that the cloud ends up with this device's push recipient. That step runs as background work which waits for a usable network, so the test never sees whether it finishes. We want the sign-in test to confirm that the push-recipient update actually completes after sign-in, under a network that looks up and validated. A regression there would silently stop notifications reaching the device, and nothing in the suite would notice.

Today the sign-in test in CloudSignInTest does the following. It counts balance changes through a listener, calls signIn, waits in awaitSignedIn, then waits for the balance counter to move. After that it asserts the balance of 120.5 in RUB and checks that the server repository holds "srv-1" with fingerprint "AB:CD" and the expected trails. The push recipient is registered with the cloud through unique WorkManager work named "update_push_recipient", and the test never looks at it. That work probably carries a network constraint. Under Robolectric the shadow ConnectivityManager probably reports no usable capabilities by default, so the work would just sit enqueued and the test would pass either way.

To make the work runnable, I give the active network real capabilities before signing in. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on connectivity.getActiveNetwork() through the ConnectivityManager shadow. I include VALIDATED as well as INTERNET because WorkManager's network tracking on newer API levels probably treats a network as connected only when it is validated, and INTERNET alone may leave the constraint unmet. I do this before signIn so the work's constraint is already satisfied when the work is enqueued.

For the check, a small helper reads getWorkInfosForUniqueWork("update_push_recipient") and returns the first entry's state. It returns null when nothing has been enqueued yet, and it turns the future's checked exceptions into an AssertionError. The test then awaits State.SUCCEEDED right after awaitSignedIn. Awaiting is the right fit here, because a single read would race the background execution; the test already polls with await for the balance and servers in the same way. A work that is stuck or has failed never reaches SUCCEEDED, so the await times out rather than passing falsely. Only the first WorkInfo matters, since unique work should have one entry.

What the test pins down is that after sign-in, with a validated network, the cloud accepts this device's recipient. The existing balance, currency and server assertions stay as they are. I still need to check two things: that the test's WorkManager setup executes work, and not just a configuration that never runs jobs, and that the fake cloud answers the push-recipient call successfully.